The navigation-argument serializers reach straight into model fields and build models through a constructor that takes a seen-fields mask. The models are moving to getter-only access and plain value constructors, so these serializers need to work through the public getters and value constructors, or they won't compile.

Today the serializer for CategoryArgument reads categoryArgument.categoryId directly when encoding. When decoding, it tracks a seen value that is 0 or 1 depending on whether element 0 was read, and passes that together with categoryId to the CategoryArgument constructor. The model is changing so the field is reached through getCategoryId() and the constructor takes only the value. I am switching the encode path to the getter and dropping the mask from the constructor call. The same reshaping applies to the search, help and report-category serializers that change alongside it.

One thing to check: with the mask gone, CategoryArgument's constructor must still apply whatever default categoryId has when element 0 is absent. Probably that is null, which the decoder already holds, but it needs a look. The seen variable and its comment become stale and are worth tidying. A round-trip test should cover categoryId both set and null and should decode to an equal CategoryArgument.